The stubs disagree about what a network request returns. The terminal calls (state query, register, state update and SKF register) treat the reply as raw bytes, while the message push, policy, help and message tunnel stubs treat it as a string. Each body class's response parser then has to deal with whichever raw form its stub hands it. All stubs should receive the server reply in one already-parsed form. That way every response body checks and reads replies the same way, and the terminal calls match the rest.

Today each terminal method builds its request map through the body's getReqMessages and posts it with networkOperator.requestWithJson. It keeps the result in a byte[] and passes that to tBody.getRespMessages. The other stubs hold the same call's result in a String. So the reply type differs between stubs, and each response body probably decodes and parses the raw reply on its own. That leaves room for the parsing and validation to drift apart. The cleaner fix is to have the network operator parse the JSON once and return a Map<String, Object>. Every stub then hands that map to getRespMessages, which can run one shared validation over it. A per-stub decode step would keep the duplication.

In this file the change is small. All four requestWithJson call sites in TermStub (TERM_STATE_QUERY, TERM_REGISTER, TERM_STATE_UPDATE, TERM_REGISTER_SKF) now hold the result as Map<String, Object>. The request side and the ApisURI arguments stay as they are. I keep the local name bytes to keep the edit narrow, though it no longer describes the type. The SKF path reassigns bizMsgs from getRespMessages, and the state update discards the parsed result, as before.

Elsewhere, requestWithJson and requestWithOctetStream have to return the map. The term body classes' getRespMessages overloads still need a look to confirm they accept a map. The shared empty-reply check also needs correct grouping, so that only an empty LOG_UPLOAD reply becomes an empty map. Tests should pin down that each terminal call parses a valid map reply into the expected result. They should also check that an empty reply to a non-upload call is rejected and not silently accepted.